The personal-info edit screen crashes when the save button is pressed and no recognised field label was passed in, because the item being edited is null. Saving should never crash the screen. An unrecognised or missing item should just fall through without doing anything.

In the save click handler, `updateItem` is compared with `updateItem.equals("USER_INFO_NAME")` and then `updateItem.equals("USER_INFO_PHONE")`. The comment next to it says `updateItem` is set only in onCreate, and only when the label is one of the two recognised ones. So if the label is anything else, the field stays null. The first `equals` call then throws a NullPointerException and the activity dies. I would rather not add a default value in onCreate or wrap the branch in an explicit null check. The smallest fix is to flip both comparisons so the literal is the receiver, as in `"USER_INFO_NAME".equals(updateItem)`. A null item then simply matches neither branch.

The name and phone branches keep their current behaviour: validation, animation, toast and the `sendData.execute()` path. I'd also check whether other places in the activity dereference `updateItem`. A test should pin down that tapping save with a null `updateItem` does not crash and sends nothing, and that the two recognised labels still reach their branches.